Deleting an interstitial list by document name matches names loosely. Case differences are ignored, and a name containing "%" or "_" can remove other lists; "%" removes every list. Deleting should remove only the list whose name matches exactly, so unrelated lists aren't lost.

Right now `delete(documentName)` runs `DELETE FROM InterstitialListRecords WHERE documentName LIKE ?`. LIKE ignores ASCII case and treats `%` and `_` as wildcards, so a caller passing a real document name can wipe out lists that merely resemble it. I could escape the wildcards and add an ESCAPE clause, but that still leaves the case folding. The simpler fix is equality. The source of truth is the `@Query` on `delete` in `InterstitialListDao`, so I change it to `documentName = :documentName`. The generated `__preparedStmtOfDelete` must say the same, and its comment drops the LIKE explanation. It keeps the note that a null key compares to NULL and deletes nothing.

`__preparedStmtOfDeleteInterstitialList` still uses LIKE on `listRecordName`, and its comment says it follows the list delete's rules, which is no longer true. I'll repoint that comment at the LIKE-based update statement above it. That statement probably still uses LIKE, but I need to check. Whether this interstitial delete should also become exact is a separate question and needs its own look.

Tests should pin down several cases. Deleting "%" must leave unrelated lists in place. A name differing only in case must survive. A name where `_` stands for another character must not be removed. A null key must delete nothing.